When a branch name is shared by two banks, entering an IFSC makes the form save the branch ID of whichever matching row comes last. That can belong to a different bank than the one the IFSC names. The form should keep the branch of the chosen bank. Otherwise farmers are registered against the wrong branch.

Right now BranchLoadTask walks every MasterBankDetail row that matches the branch name and assigns each one's getBranchId() to registerCopy.villageCode. So the last row wins, whatever its bank. When BankDetailLoadTask2 fills in the branch name from an IFSC, it sets off BranchNameWatcher, and this task then runs again over the rows for that name. A branch name that two banks share, like the Bemetara case, can therefore end up with the other bank's branch ID.

I want to filter inside the loop. A row counts only when gramCode is empty or equals that row's getBankId(). I'm keeping the empty-gramCode case so the old last-row-wins behaviour holds before any bank is chosen. If no rows match, villageCode keeps its earlier value, just as it does today. I'll update the comment in BankDetailLoadTask2 to match. The test enters SBIN0BMT002, waits for the branch name "Bemetara", settles, and asserts villageCode is "12".